The helper classes used by the second audio file list screen have names that tell readers nothing. AudioItemClickHandler2, AudioItemClickHandler3 and PhoneAudioFileCallback02 do not say which screen they belong to or what they do. They are also easy to confuse with the similarly numbered handlers of the first audio list. Give these helpers names that describe their role on this screen, which is picking audio files to merge. Behaviour must not change: item taps, the split-icon action and reloading after a delete should all work exactly as before.

PhoneAudioFileListActivity02 sets up its FileAdapter with two listeners. AudioItemClickHandler2 handles a plain item click; its doc comment says it jumps to the matching audio processing page based on the current tag. AudioItemClickHandler3 is attached to the R.id.iv_split child view. DeleteConfirmCallback runs FileDeleteTask over the checked paths and passes PhoneAudioFileCallback02, a RefreshCallback that reloads the folder being shown. None of these names is wrong in what it does. The numbered suffixes just hide the purpose, and AudioItemClickHandler looks like a sibling of them even though it serves the other activity.

I'm going with a pure rename into a shared "AudioMergePicker" vocabulary. The item click becomes AudioMergePickerItemClickHandler, the iv_split action becomes AudioMergePickerAddClickHandler, and the reload callback becomes AudioMergePickerReloadCallback. The name "Add" is my reading of what the iv_split action does here; I should check its body to confirm that. Moving these classes into the activity as inner classes would be another option. I'm not doing that, because the existing pattern already keeps them as separate classes in app.convert.done, and the other activity follows the same pattern. In that activity, AudioItemClickHandler becomes PhoneAudioCheckHandler, so no bare numbered name is left behind to mislead.

Beyond the imports, the constructor calls in initialization and in DeleteConfirmCallback have to change. I still need to search the project for any other references to the old names, including reflection, proguard rules and string lookups. The classes are a mix of Kotlin and Java, so each file name has to follow its class. No test exists for naming as such. At minimum the build must compile, and a quick manual check should confirm that tapping an item, tapping iv_split and confirming a delete behave as they did before.